The device-descriptor interfaces are being made more general. getStates() now hands back a map whose values are some subtype of IStateDescriptor, and the devices registry now holds a general device type rather than DeviceDescriptor. As a result, the widgets and tasks that walk a device's states no longer compile. The media list widget is one of them. These call sites need to work with the new signatures, and their current behaviour has to stay exactly the same.

The media list widget scans device.getStates() twice. The first scan looks for the state whose clsid matches data__state_clsid, and builds an ItemListAdapter from the items in its first value. Inside that, a second iterator looks for the data__selected_item_state_clsid state. Both loops declare their iterator as Iterator<Map.Entry<String, IStateDescriptor>>. Now that getStates() probably returns a map with a wildcard value type, entrySet().iterator() yields entries typed with "? extends IStateDescriptor". Java generics are invariant, so those entries no longer match the old declaration. I will widen both the iterator and the entry types to bounded wildcards. Each loop body only reads values through the IStateDescriptor interface via getValue(), so nothing inside has to change. Casting the map back to the concrete type would also compile, but it is unchecked and weakens the very generalisation being introduced. I reject that option for state maps.

The same pattern recurs in the media picture, hygrostat, Sonos, multiroom and reload code. Where code reads from DeviceData's devices map and needs a concrete DeviceDescriptor, it gets an explicit cast. I will not touch the loop logic. The second condition still checks stateValue rather than stateValue2, and I keep that as it is. A test should confirm that the adapter and the selected item come out identical for a device that has matching states and one that has none.